The TV navigation indices from 18 upward, plus the fallback for unknown indices, route through helper wrappers rather than asking the repository to navigate directly, as the rest of the dispatcher probably does. This split makes the dispatcher harder to follow and means TV screens may behave differently from other screens if the helpers do anything extra. I want every TV route here, with or without a builder argument, to be opened by the repository itself, with the same routes, builders and back-stack behaviour as today.

Right now the switch in NavigationTask sends cases 18, 20, 22, 27, 28 and the default branch through AppUtils2.navigateToRoute, passing the repository, a route string and a CallbackFactory or MappingFunction builder. Cases 23 to 26 use AppUtils2.navigateTo with only a route. Cases 19 and 21 already call repository.popBackStack directly, and I am leaving those alone. The indirection is the only thing that sets these branches apart, so I plan to call repository.navigate in each of them with exactly the same route and builder. Keeping the builder indices the same matters: 4, 27, 27, 8, 13 and 10 must map to the same routes as before.

I could have kept the helpers and routed the earlier cases through them instead. But a direct call on the repository is simpler, and it keeps the dispatcher thin. Before switching, I still need to check what the AppUtils2 helpers actually do. If they add nav options or guard against duplicate navigation, that logic has to live in the repository, or behaviour changes. I also need to confirm that the repository has a navigate overload taking just a route, for the no-argument TV screens. The comment above case 18 still claims these routes go through AppUtils2 helpers. It will be wrong afterwards and should be updated or dropped. Any other callers of the helpers need a look too, before deciding whether the helpers can go.

The default branch covers negative indices and anything above 28, and it must still open tv_movie_details with CallbackFactory(10). A test should drive each index from 18 to 28, plus a negative value and one above 28, against a fake repository. It should assert the route, the builder type and index, and that 19 and 21 only pop the back stack.